Two problems with children on the compatibility hub. If a child is added while the hub is already open, the profile list at the top does not show them. Partners already listed stay visible, but the new child only appears after leaving and coming back. Second, for a paid user, tapping the row of the child's own type on the child's page should open the relation detail with that row's text. Instead it does not show the right content. Both should work, and tests should guard them so they stay working.

The compatibility tests check less than they should. The hub test stores a partner, opens the hub and checks for "Bob" and "Love for a Manifesting Generator". It then taps the add button and expects a free user to land on the paywall. It never changes the stored people while the hub is open. Nothing follows a paid user into a child's page and on to a detail row.

For the list: the state collector for the hub clears the fragment's `profileCards` list and refills it from the new collection. It never tells the `PartnerProfileAdapter` from `profilesAdapterLazy` that the data moved. So the RecyclerView keeps drawing the old cards until something rebuilds it. The cheap fix is to call `notifyDataSetChanged` right after the refill, on the same branch. A diffing adapter would do too, but the collector swaps the whole list anyway, so a full refresh fits.

For the child detail: `LoadRelationJob` builds its `RelationProfileCollector` with `key` before `partner`. The collector takes them the other way round, so the two arguments are probably swapped and the relation loads under the wrong key. I fix the order at the call site and leave the collector's signature alone, since other callers may depend on it.

I extend the hub test so that, after the first checks, it stores a child "Cleo" as `ProfileAdapterType.CHILD`, settles, and expects "Cleo" inside `profile_rv` specifically. A match elsewhere on screen must not pass it. The free-user paywall checks stay after it, unchanged. I also add a new test for a paid user. It opens the hub, taps `profile_card`, and picks from `rcv` the first row with a text starting with "Your child's type: ". It records that row's texts and taps the row. It then asserts the destination is `relationDetailFragment` and that the screen contains all the recorded texts. I take the nav controller from `rcv` before the tap, because that view probably leaves the hierarchy once navigation happens. Matching on the row's text prefix, not its position, keeps the test from breaking if the row order changes.